The accessor that activities use to get the current user is called getUser_2(). The name is unclear, and it reads like a leftover from an earlier version of the API. Every screen reads the user's token, athlete or personal-trainer role and stand-alone flag through it. Callers should use a clearly named accessor for the logged-in user, with no change in behaviour.

The DayTrainingSelectActivity calls getUser_2() in three places. The first is the background load of days, which passes the user's token to trainingBO.getDaysTraining. The second is onBackPressed, which, when no backClass is set, goes back to TrainingActivity when the user has an athlete and to LoadProgramTrainActivity otherwise. The third is the options menu, which hides the rate item for non-athletes and stand-alone users. The name says nothing about what it returns. It probably sits next to an older accessor in BaseActivity, and the "_2" suffix invites confusion.

I am renaming it to getLoggedUser() and changing every caller in the same pass. That covers TrainListActivity, MountTrainingActivity, BaseGoActivity, ExerciseListActivity, NotificationsActivity and probably others. Any call left on the old name would stop the build, so the compiler finds the stragglers. Each call must stay exactly as it is, with the same null checks and the same calls to getToken, getAthlete, getPersonalTrainer and isStandAlone. I also need to check how BaseActivity defines the accessor. A test should confirm that back navigation and the visibility of the rate menu item still follow the user's role.